Resetting the search filters from the toolbar menu doesn't clear anything today. The screen just redraws from the filters it already holds, so earlier choices stay selected. A reset should leave the user with the filters of an empty query, nothing chosen, so they can actually start over.

The reset() extension on SearchFilterPresenter calls onFiltersLoaded with searchView?.filters and null. That passes back the filters the screen already has, so the list redraws with the same selections. Nothing fresh is ever fetched. The presenter already has a reset call, written stopLocation, which tells the screen's onReset. That listener loads the filters for an empty query, and they come back through updateFilters, which redraws with nothing chosen. Routing reset() to stopLocation() reuses that path instead of rebuilding default state by hand, which would duplicate the loader's logic. The odd name is unclear, but it is the presenter's reset entry point, so I'll note that in the KDoc.

Two points still need a look. First, searchView may be null, so I should check what stopLocation does without a listener. Second, the reload is asynchronous, so the redraw happens only after updateFilters arrives. A test should trigger reset after a selection and assert that the redrawn parameters have nothing selected.